In the timer-temperature parsing in AnalyticDataUtil, the cool-mode branch uses misspelled, misleading local names: a flag named "isVaild" that actually means the timer slot is open, and "tempure" for the decoded temperature. The hot-mode branch also uses "tempure". This makes the parsing harder to read and to compare between the two modes. The names should match what they hold, and the two branches should read consistently, with parsing results unchanged.

Both branches decode three bytes per timer slot. The first two bytes give a minute-of-day, split into hour and minute. Byte 1 shifted right by three decides whether the slot is open. Byte 2 becomes a temperature in half-degree steps offset from 20. In the cool branch the open flag is called isVaild. That is a misspelling, and it also names the wrong idea: it is passed to setOpen and says nothing about validity. The hot branch already calls the same flag isOpen. Both branches call the temperature tempure. I'm renaming these to isOpen and temperature so the two loops line up and the names say what is stored.

This is a rename of locals only. The arithmetic, the open test, the setters called, and the lists the beans go into (TIMER_TEMPERATURE_COOL and TIMER_TEMPERATURE_HOT) all stay as they are. The comments about sign extension and the 36 and 44 examples still hold. I considered folding the if/else into a direct boolean assignment, but I'm keeping this change to naming so it stays easy to review. Since these are method locals, no callers are affected. Any test should still get identical hour, minute, temperature and open values for the same input bytes in both modes. For example, byte 2 of 36 gives 18.0, and a byte 1 with any of bits 3 to 7 set counts as open.